The home box adapter still logs through the courier module's own LogUtil. We want it on the shared app-wide logger so that all modules log one way and debug output is handled consistently. Logging in the button binding should work as before, at debug level.

NewHomeBoxAdapter imports app.courier.core.util.LogUtil and calls LogUtil.log with a "TAG" tag and a message built from the button model's action, stat and desc while binding the home box buttons. The goal is to move to app.util.Logger. I'll swap the import and call Logger.debug with the same tag and message string. Debug is the right level because this line only traces button state during binding. I'm not adding a local wrapper or keeping both loggers, since that would defeat the point of having one.

Other files are probably being migrated the same way, so I still need to check whether any other callers of LogUtil remain before it can be retired. I also need to confirm that Logger.debug takes a (String, String) signature. The binding behaviour itself doesn't change. A test only needs to confirm that the adapter compiles and binds buttons as it did before. Checking log output is optional.